The sticker screen misbehaves in several ways. If a second photo has the same pixel size as an earlier one, auto-placed stickers land on the old photo's face. The tie is placed at a height that ignores where the face actually is. When saving the picture fails, the screen still closes and returns a path to a broken file. Adding the same sticker twice gives two views the same id.

All of this should work correctly: stickers follow this photo's face, a failed save says so and leaves the stickers in place, and every sticker is distinct.

The face cache is keyed only on the image height and width stored in preferences. When a new photo has the same dimensions as the last one, runFaceDetection is set to false and the static Const.facesArray from the earlier photo is reused. That array outlives the screen because it is static. So the faces from a previous screen's photo drive the placement on this one. The fix I want is to clear Const.facesArray right after the new bitmap is set and adjustResultSize runs, so any cached faces belong only to this photo. The cache still serves repeated taps on the same photo. I still need to confirm that the tap path treats a null array as "detect now" even when the size check says not to. The size-only key otherwise stays as it is. I'm not switching to a content hash, because clearing on load is enough to scope the cache to one screen. I'll also update the comment by that check to say the reuse is per photo on this screen.

The tie-style placement computes newY as the face height plus a third of stickerOffsetY. That value has no faceY term and is in canvas pixels rather than layout pixels, while newX right beside it is scaled by backgroundlayout width over canvas width. I'll make newY mirror newX: faceY plus face height plus the offset, scaled by layout height over canvas height. That puts the tie just under the chin, wherever the face sits.

Saving runs in an AsyncTask that ignores the boolean from bitmap.compress and swallows IOException. onPostExecute then always builds the result intent with "myResult22" and finishes. I'll make the task return Boolean, combining compress's result with the exception path, and use try-with-resources so the stream closes even on failure. On false, onPostExecute hides the loading dialog, shows the save_failed string as a toast and returns without finishing. That keeps the stickers so Done can be pressed again. The beauty screen gets the same treatment, and the edit screen checks saveImage's result, so the message needs to match across screens.

Smaller leaks and mistakes are nearby. The sticker adapters decode asset streams with BitmapFactory.decodeStream and never close them, so I'll close each stream after decoding. The face detector is never released after detection finishes, so onPostExecute should call faceDetector.release(). When a sticker is added, the code sets count to position, increments it, and gives the view the id position. Picking the same sticker twice therefore yields duplicate ids. Assigning count++ gives every added sticker its own id, and count keeps advancing instead of being reset to the list position.

One edge case is that decodeStream may be handed a null stream when opening the asset failed, so the close needs a null check. Another is that the save-failure toast must come after hideLoading, or the dialog would hang over the screen.

The tests should pin down three things. First, the tie box lands at about y plus h plus h/6 with the expected width. Second, a same-size photo whose face is shifted 100 px lower gets hair placed relative to the new face, not the cached one. Third, with the picture folder blocked, Done leaves the screen open and shows save_failed, and once the folder is restored Done returns a file that still contains the sticker pixels.